Robolectric screen tests whose network requests go to no server get their failure callbacks at the wrong time, in the middle of the screen's layout rather than later on the main thread the way a phone delivers them. The card list test should see failures arrive as they would on a device, so it checks realistic behaviour.

PaymentMethodsEditActivityTest runs under RobolectricTestRunner with only the ProviderStart shadow. The screen fires requests when it opens, and with no server they fail. The class comment I'm adding says those failures should come "on the main thread, as on a phone, not amid the screen's layout", so today they probably land while the activity is still being built. I think that happens because retrofit2 is not instrumented, so its callback delivery escapes Robolectric's main looper. A failure handler then touches views that are only half set up.

I could patch each activity to tolerate an early failure, but the trouble lies in the test environment, not in the app. So I add retrofit2 to instrumentedPackages, which lets Robolectric intercept its Android calls. The class also extends a shared NoServerTest base, which the other screen tests in this batch use as well. That base probably handles the no-server setup and draining the main looper; I still need to check that it works alongside the existing @Before savedCards setup. The tests should pin down that the card rows and the add flows still behave correctly after the deferred failures have run.